Leaving a game from the last row of the in-game menu does nothing today. It should return to the main menu and keep the game, as exiting the application already does, so that New game offers to continue it with the same racks, bag and turn. The soft-key labels often stay stale after an action or a message. At the end of a game they should offer a new game and the main menu. The side panel should show the scores and bag after each move. The records page should show each game type's kept records. A blank that is laid should keep its special flag.

Right now the in-game menu's row switch handles its earlier rows and falls to the default for the last one, so choosing it does nothing. The board already has a way to run soft-key commands: it queues an action that the board's stepTurn picks up. I'll have the last row clear actionFired and queue action 3, the same code the right soft key uses after the game ends. That gives one route out of the game whether it starts from the menu or from the end screen. For this, stepTurn needs to handle 3 by calling quitGame and returning at once, and quitGame has to become public.

quitGame today only runs decodeInstruction(4). That leaves for the menu but does not write the game into the record of its type, so New game has nothing to offer. The exit path saves through flushScreen, and the old continue test called flushScreen by hand before decodeInstruction(4). Calling flushScreen first inside quitGame makes leaving by the menu keep the game the same way exiting does. I'd rather not add a second save routine next to it.

Soft keys go stale because updateLabels only runs in some paths. The end of the action handler can change the board's mode, and so can the message handler. I'll call updateLabels at the end of both. The message handler also has an early return once the index passes playerCount, after markRange(12, -666), so it needs the call there as well. Otherwise the labels would lag on exactly that path. The side panel has the same kind of problem. updateStatus is private, so the board cannot refresh it after a move refills a rack or when the game-over counts come round. I'll make it public so the board can call it.

The blank case is a real bug. Case 13 reads the special bit (0x40) from player.tiles[index]. By the time this handler runs, player event 13 has already emptied that rack slot, so the bit is read from the wrong place. The tile just laid is still reachable through GameScreen2.currentTile on the root, and I'll read the flag from there instead. I am changing only where the flag comes from. The animation's starting position still needs a look on its own terms.

The records page, screen 24, has three labels, items 4, 16 and 17, but nothing fills them in. storeIfGreater keeps three slots per game type: 0 for the best game, 1 for the best word and 2 for the best turn. I'll build each label from the page's texts 7 to 12 and fetch them from the layout, not hard-coding any wording. Each label gets the type's heading, the best game, the best turn and the best word with its score, and then the buffer kept for that type, which is probably the word itself. If all three scores for a type are zero, the label is given empty text. That keeps an empty record from showing stray separators and clears the label after a reset.

Tests should drive everything through keys. For continuing a game, I press SOFT2 twice, DOWN four times, then SOFT1, and expect screen 4. Then New game and Two players should show screen 29, and Continue should restore the same game object, turn, racks and bag count. For the end of a game, a practice game played to the end should show "New game" and "Menu" on the soft keys. The records page labels should show the kept values, and they should come back empty after a reset.